In the battle-again test, the first wolf fight is fired through without keeping the hero's HP topped up, so that battle can drift onto the defeat path. The second fight already guards against this with its own copy of the loop. Both fights should reliably end in a win, and the shared "fight until the battle is over" step should be reusable by other play tests.

Today BattleAgainTest has two nearly identical loops. Each runs up to 300 times while b.currentMapId is 0. It presses key -5 when b.screenMode >= 0 or c.menuMode is not 44, and sleeps 100 ms otherwise. Only the second loop resets hero.counts[0] to hero.counts[2] on each pass, which keeps the hero's HP full and off the defeat path. The first loop, after J2Play.fightWolf(), has no such guard. If that fight ever goes badly, the map will not reach 3, and the assertion fails for a reason unrelated to what the test is checking.

I'll move the HP-refilling loop into J2Play next to dismiss(). Both fight sites will call it, so they behave the same way, and other tests can reuse it. A per-test fix would keep the duplication. The helper reads the hero from b.playerBoard.units element 0 when it is called. That is fine because both call sites are already inside a battle. The assertions that b.currentMapId becomes 3 afterwards stay as they are. They are still what pins down that the battle was actually won.